The import screens still build their composable slots, restart callbacks and the no-op dismiss handler from helper lambda classes in app.common. The app.callbacks package appears to hold the matching dispatch classes, so this screen code has two sources for the same job. I want the import screens to rely only on the app.callbacks equivalents. Behaviour must stay the same: the bordered content slot, recomposition restarts, the text dialog with its confirm-only completion, and the row-scope content. This keeps one place to change how those callbacks dispatch.

Right now four spots in the import screens depend on helper lambdas from app.common. The bordered surface wraps its content in a SlotLambdas created with content, 8 and a byte tag, and its restart scope uses a second SlotLambdas created with content, changed and 9. The text dialog uses a NoOpLambdas(4) as its dismiss handler. It creates the handler once, stores it in the composer and reuses it, and its restart is a StringActionRestart(text, onDone, changed, 2). The row-scope composable restarts through ScopeContentRestart(changed, 12, rowScope, content). None of these helpers is specific to import, and I believe app.callbacks already has classes that dispatch on the same integer tags.

The problem is duplication. Two families of callback classes do the same switch-on-tag dispatch, and this file is tied to the app.common family. I would rather point the call sites at the app.callbacks classes: SlideshowContentLambda, ServiceProvider, ActionLambda and ComposeContentLambda2. I considered going the other way and keeping the app.common names as the shared version. But other code probably already uses the callbacks package, so changing the imports and constructor calls here is the smaller and more contained step. The call sites and composer keys otherwise stay as they are.

The tricky part is that each replacement must accept the same constructor shapes and give the same meaning to each tag. SlideshowContentLambda needs both forms: content, 8 plus a byte tag for the inner slot, and content, changed, 9 for the restart. The existing comment warns that these two must not be swapped, so I keep that warning and update the class name it mentions. ServiceProvider(4) must still do nothing when invoked, and it must still cast to ef.a_2. Otherwise dismissing the dialog would change behaviour, and onDone must stay reachable only through the confirm button. I adjust that comment to say explicitly that the handler does nothing, because the new class name no longer says it. ActionLambda with tag 2 must restart the same text dialog. ComposeContentLambda2 must take its arguments in the order changed, 12, rowScope, content. I still need to confirm each of these against the app.callbacks sources.

No other code needs to change for this. The remaining app.common imports, such as StateLambdas and TextContents, stay as they are. The file should compile with only the import lines and the five constructor sites updated.

For tests, the dismiss request on the properties-carrying dialog should leave the dialog visible and should not call onDone, while the confirm button should call it. A forced recomposition of the bordered content, the text dialog and the row-scope composable should re-render the same content with the same changed flags. That confirms each restart tag still maps to the right function.